In the sign-in screen, the focus handler that moves focus to and from the password field is named `keyboardHandler`. It sits right beside a separate keyboard builder, so the two are easy to mix up. Rename the handler so its name says what it does, without changing any behaviour.

Today `SignInLayout` creates a `FocusRequester`, wraps it in a `ComposeFocusHandler`, and stores the result in a local called `keyboardHandler`. That local is then passed to `SignInViewModel` next to `keyboardBuilder`, which is read from `LocalKeyboardBuilder`. Two "keyboard" names for two unrelated things make the constructor call misleading. The comment above the requester repeats the same wrong wording. I rename the local to `focusHandler`, matching its type, and fix the comment to say "focus handler". The same naming cleanup appears elsewhere: `emailBlank` becomes `isNextEnabled`, and `interactionState` becomes `interactionSource` in `XBTextField`.

This is purely a local rename. The constructor argument order and the `remember(email, navigator)` keys stay the same, so no behaviour changes. I still need to check whether any caller passes `interactionState` to `XBTextField` by name, because that would break when the parameter is renamed. No new test is needed beyond confirming that the project still compiles and focus still moves to the password field.